Several places in the app pass Android framework values as raw literals, such as the "layout_inflater" service string in the camera list adapter. Readers have to know or look up what these literals mean, and a typo would go unnoticed by the compiler. These should use the framework's named constants instead, without changing behaviour.

In CameraListAdapter's view method, a view is inflated only when no recycled view is passed in. The code looks up the inflater by calling getSystemService on the fragment's activity with the bare string "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works today. The string just hides its intent, and a misspelling would compile and then fail at runtime. I'll swap in the constant and add the Context import. Nothing else changes: the cast to LayoutInflater, the recycling check and the inflate arguments all stay as they are.

The same cleanup is being done in other classes: Toast.LENGTH_LONG, Intent.ACTION_VIEW, KeyEvent.KEYCODE_ENTER, and View.GONE and View.VISIBLE. Where a comment only existed to explain a literal, it can go or be reworded. Since the constant equals the old string, behaviour is identical. The test is simply that list rows still inflate and bind as before.